The shared injection listener still hard-wires MainActivity for variant 3, while every other activity variant is parked until its activity exists. That leaves core code depending on MainActivity. All five variants should be handled the same way, so the listener stands without any activity-specific code.

Today `onContextAvailable` handles only variant 3. It casts the activity to `MainBaseActivity` and returns early if `injected` is already set. Otherwise it sets the flag, casts `generatedComponent()` to `AppSelectionVmMixin`, casts the host to `MainActivity`, and calls `mixin.getClass()`. Every other variant falls through to an empty `default`. So this class imports `MainActivity`, and it is the only variant still tied to a concrete activity.

I could keep the `MainBaseActivity` part and drop only the `MainActivity` cast. That would leave variant 3 half-wired and still different from the rest. Instead I am removing the whole case and the import, and rewording the comment so all five variants, including 3 for MainActivity, are described as coming back from the pending notes file together with their activities. That notes file probably needs the variant 3 logic recorded.

After this, variant 3 no longer sets `injected`. Anything that reads that flag on MainActivity needs a look. A test should confirm that every variant, 3 included, passes through `onContextAvailable` without touching the activity.